Reading POI categories for an account by id sits on the indoor-POI saving base, so the category cache is probably not filled or refreshed with categories. Fetched categories should replace the cached ones, so stale entries disappear, and reads by id should return them.

Today `PoiCategoriesRequest` extends `IndoorPoiSaver2`. Its `fetch` calls `dao.findAll(accountIdentifier, ids)` into a raw `Collection` and passes it to `PoiCategoryMapper2.CONVERTER.convert`. The base class probably saves indoor POIs, not categories. The raw type also hides what the store hands back. I'll move the request onto a category-specific saver. Its `accept` clears the cached categories before saving the new ones, so a category missing from new data does not survive, and `cancel` clears them. I could keep the indoor base and cast the results, but that keeps categories tied to the wrong save path. The read becomes a typed `Collection<PoiCategoryEntity>` from `getFilteredItems`, converted with `toPoiCategories`. The flag stays `!categories.isEmpty()`.

Saved rows are stored under `UserSession.accountIdentifier`, while reads filter on the request's `accountIdentifier`. A different account therefore reads nothing. Null icon URLs must save as null. The DAO and converter method names change, and sibling requests move to `fetch`. Tests should pin that a save followed by a read by id returns those categories with the flag true. Ids that match nothing should give an empty result with the flag false. A second save should drop categories absent from the new data, and cancel should empty the cache.